The adjust sliders' values are saved and restored through state fields named for other tools. The hue slider lives in "saturation", tone in "hue", warmth in "sharpness", fade in "vignette" and vignette in "grain". This off-by-one naming is hard to follow and easy to break. The stored fields, accessors and callback parameters should be named after the tools they actually hold.

Right now loadSettings in AdjustFragment fills hue from getSaturation, tone from getHue, warmth from getSharpness, fade from getVignette and vignette from getGrain. A comment justifies this by pointing to the positional order of OnApplyListener.onApply. AdjustTabFragment does the same with CropState and its onValuesChanged listener. The values do round-trip, but only because every save and every restore shifts by the same amount. Anyone who reads getVignette and expects the vignette slider gets the fade value. The fix is to rename the state rather than document the mismatch again. EditorState and CropState get hue, tone, warmth, fade and vignette fields, constructors and getters, and the defaults move with their tools: hue, tone and warmth at 50, fade and vignette at 0. Then onApply's parameters become brightness, contrast, hue, tone, warmth, fade, vignette, and loadSettings reads each getter directly.

Callers of onApply and onValuesChanged that build state objects positionally probably need checking so each argument still lands in the right place. A test should set each slider to a distinct value, apply, reload, and confirm every slider gets its own value back.